Outgoing chat messages name the user's session token as their sender, not their IM identity. Friends who receive a message therefore cannot tell who sent it, because the sender id means nothing to them. Messages should carry the connected IM user's id as the sender, so recipients see who wrote to them.

In IMManager.sendMessage the sender id is taken from Session.getSession().getUser().getToken() and set with setSenderUserId. The target id is swapped to the IM account before sending and restored later in notifySendMessage. The token is an app-side credential that recipients do not know, so they cannot resolve the sender. The IM client already knows who is connected, so RongIMClient.getInstance().getCurrentUserId() is the natural source. I'll use it rather than mapping the app user to an IM account by hand, since that value is exactly the identity recipients see. The same token-as-sender pattern in MessageCommonUtils' message construction has to change too, or the user info inside the content would still carry the token.

While here, onReceived logs message.getContent().toString(), which throws when the content is null. Plain string concatenation avoids that. A test should send a text and assert that the friend receives it with the user info id in the content equal to the user's IM id.